The zone-resolving dependency has moved to a different type across the app, and the usage time-series fragment peer still declares the old type for its zoneProvider field and constructor parameter. It should accept the same type as its sibling consumers so wiring and compilation stay consistent.

UsageTimeSeriesFragmentPeer keeps a public final zoneProvider field typed as ZoneResolver and takes a ZoneResolver in its long constructor, next to a WeekStartTimeFunction clock. Elsewhere the same dependency is now typed as CacheListener: WeekStartTimeFunction's constructor and field, CalendarUtils.dayOfWeekOf, WindDownManagerImpl, WellbeingAccountSliceProvider, and the factories that assign DeviceUtils.zoneResolver() or getZoneResolver() to a CacheListener local. Whatever provider builds this peer probably hands over that same object, so keeping ZoneResolver here is a type mismatch rather than a deliberate choice.

I change only the declared type of the field and the parameter and keep the name zoneProvider, so readers of the field need no edits. I am not changing behavior, and I am not adding an adapter back to the old type, since the other consumers were switched directly. I still need to check that the members this class and DayFilteredUsageProvider call on zoneProvider exist on CacheListener, and that the factory or module that constructs the peer passes a CacheListener. The main check is that the build compiles and the dependency graph resolves. A test should assert that the peer receives the same instance the other consumers get.